The schedule grid-building code imports Single and SingleSource from a package named wi. That package does not match the RxJava library the rest of the repository layer is moving to. The file should use the standard io.reactivex types so it compiles and works with the other data sources.

Right now this file, which turns schedule items into one grid list with a ScheduleWebtoonHeaderData first, brings in Single and SingleSource from wi. That name is unclear, and it doesn't match the io.reactivex imports that the neighbouring repository and data-source classes are switching to. If one file keeps the odd package while its callers expect io.reactivex.Single, the types won't line up across the layer. So the fix is to point both imports at io.reactivex. I don't want an alias or a wrapper, because every other file is doing the same direct swap.

The grid logic and the spanPosition handling don't change, only the import lines. The blank line after the imports disappears in the same edit. I still need to check that nothing else in this file depends on wi. A compile of the module, plus an existing test that builds the grid and checks the header comes first, should confirm the behaviour is unchanged.